The OTC trade screen has no test for how it opens or how it behaves when switching to the sell side. A regression could silently change the starting mode, which should be buying by money amount in CNY, or could let buy adverts show on the sell tab. Add coverage that pins both behaviours so future changes to the OTC form cannot break them unnoticed.

NewOTCFragmentTest already opens the hub, logs in from the trade text and reaches the OTC fragment. It then checks that a bad amount entered in et_otc_buy, followed by a tap on btn_buy, raises the "please input right money" toast. Nothing checks the form's starting state or the buy/sell tab switch. I want a second test that follows the same route: openHub, logInFrom with R.id.text_trade, a click on text_otc, and an await until "Satoshi OTC" appears, so the view is loaded. It then reads tv_type_buy and tv_name_buy as TextViews, which needs a TextView import.

The expected values should come from string resources, string_buy_money and text_rmb_cny, and not from hard-coded text, so a change of translation doesn't break the test. The form starts in buy-by-amount mode, and I'll note that in a comment. After tv_sale is clicked, I check that rl_otc_buy_list is no longer shown and rl_otc_sale_list is. isShown is probably better than checking visibility on its own, because it also looks at the parents. No production code needs to change.